Lambdas and callbacks across the app return the unit value through an unclearly named holder, E3.y_2.a, not Kotlin's standard Unit. That makes the code hard to read and ties it to that odd class. Every place that returns or passes the unit value should use kotlin.Unit.INSTANCE, and behaviour must stay the same.

In this settings screen class, the content lambdas passed to SettingsCategoryScreen and the item lambda built in valueRow all end by returning E3.y_2.a. Nothing reads that return value except as "done", so it only acts as the unit marker for R3-style function interfaces. The same pattern shows up in many other classes: the R3.a, R3.c_2, R3.e_2, R3.f_2 and R3.g_2 implementations, the coroutine entry points that call s(...) with the unit value, and a test helper. I'll replace each return with kotlin.Unit.INSTANCE. Where a file imports E3.y_2 directly, the import becomes kotlin.Unit. Locals typed as E3.y_2 become kotlin.Unit.

I'm not adding a shared constant or keeping y_2 as an alias. That would keep the indirection alive. The callers' interfaces return Object, so the swap is type-compatible. What I still need to check is whether any caller compares the result by identity to E3.y_2.a. If one does, it has to switch too, or the unit checks would silently fail. A full search for E3.y_2 should come back empty afterwards. Compiling plus the existing test through CloudSyncTask should confirm the callbacks still run and return normally.